On the daily payment limit screen, pressing the confirm button closes the screen right away and reports the new limit back as saved, even when the server call fails or rejects the change. The caller then shows a limit that was never stored. The screen should close and return the chosen limit only once the server confirms the save. On failure it should stay open so the user can try again.

Right now the click handler in PayLimitActivity fires modifyDailyPay, which is asynchronous, and then immediately builds the result Intent, calls setResult(RESULT_OK, …) and finish(). That happens in both branches, for "不限" (dailyPay = -99) and for the amount typed into etInPutMoney. So the outcome of the request is ignored. On a network error, or when JsonUtil.parseStateCode returns false, the activity is already gone and the caller has been told the new limit took effect. The NumberFormatException early return already keeps the screen open for bad input, and that part is fine.

My fix is to have both branches still build the Intent, but to pass it into modifyDailyPay. The setResult/finish pair then moves into onSuccess, after the state-code check and the success prompt. I could keep a field for the pending limit instead, but passing the Intent as a final parameter keeps it tied to this one request. The failure paths then simply leave the screen open. For the test, I'll point the base address at an address where nothing answers, click confirm with an amount, and let the looper settle. That means settle() in the server test base needs to become protected. The test then asserts that the activity isn't finishing and that the result code isn't RESULT_OK.